In the music paper screen, dragging the seek bar is unreliable. While the user drags the thumb, playback progress updates keep resetting the seek bar and the position label, so they jump back to the playing time. The thumb and time should follow the user's finger until they let go.

Today onPositionChanged sets positionView's text and calls seekBar.setProgress with every reported position. The other progress callback does the same with progress.position, besides setting the duration label, seekBar.setMax and calling seekToPosition. None of these check whether the user is dragging, so while a drag is in progress the bar is snapped back to the player's position. I plan to use a `seeking` flag that the seek bar's touch handling probably already sets between start and stop tracking; I still need to confirm where it is set and cleared.

While seeking, onPositionChanged should return early. In the progress callback I only guard the position label and setProgress. The duration label and setMax still have to update, so the max stays correct for when the drag ends. seekToPosition also stays as it is, so the notes keep scrolling to the playing paragraph. A test should confirm that a position update arriving mid-drag leaves the thumb and label untouched, and that updates resume once the drag ends.